When the app is run under the Robolectric test harness, two things go wrong. The screenshot is not saved beside the compiled test classes as the comment says it should be. The printed warnings and errors are hard to read. Log lines should look like a device's logcat, with level, tag, message and any exception, so problems can be spotted quickly.

Right now the build folder comes from the code source location of RunApp's protection domain, and then its parent. That location is probably the classes directory itself, or a jar. Taking its parent puts screen.png beside the classes directory, or beside the jar. A better route is to ask where /RunApp.class actually resolves. That gives the class file. Its parent is the classes directory, and one more parent gets the build folder. This relies on RunApp being in the default package and loaded from a directory. A file: URI is needed for toURI to turn into a File, which a jar entry would not give, so that case still needs a look.

The log loop prints each item that is WARN or higher by string-concatenating the LogItem. That output is whatever its toString produces, which is noisy. I'll write E/ for ERROR and above, W/ otherwise, then the tag, a colon, the message, and the throwable only when one is present. A check should confirm that the PNG lands in the build folder and that an error entry with an exception prints in that format.